Two things go wrong in the image identifier. First, when a user picks a file from the gallery that is not a readable image, the app does not clearly tell them it failed. It should show the usual download-failure message so the user knows the photo could not be used. Second, history entries should show their date as day.month.year with a 24-hour clock and seconds, for example 03.05.2024 15:30:00. Afternoon times in particular need to display correctly. Both behaviours should be covered by tests so they do not break again.

The history screen lists stored ImidHistory entries, and each row has a date_textview. The existing deletion test stores its entries with timestamps of 1L and 2L. Those fall just after the epoch, in the early hours, so a wrong hour pattern would likely go unnoticed: a 12-hour "hh" looks the same as "HH" for morning hours. Giving the surviving entry, Penny, a real local afternoon time of 15:30 on 3 May 2024 forces the distinction. I build that time with Calendar in the default zone so the formatter and the test agree whatever zone the test runs in. After Dime is deleted, Penny is the only row, so row 0 is the one to check. The expected text "03.05.2024 15:30:00" pins the order of fields, the zero padding, the separators and the 24-hour clock together. The formatter behind the row probably needs adjusting to match.

For the undecodable photo, I want the picker path to receive a genuine content URI rather than a path to a bitmap the test draws itself. I write a small text file named not_a_photo.png into a photos folder under the cache directory and expose it through FileProvider with the authority packageName.fileprovider. I still need to check that this provider is declared and that its paths configuration covers cache/photos. Otherwise getUriForFile throws, and the test fails for the wrong reason.

The decode step should treat a null or failed bitmap as a failure and show a toast built from R.string.imid_download_failure. It should not crash or move on to classification. I match with startsWith rather than equality because the message may carry extra detail after the base text. I wait for the toast with await, since decoding probably happens off the main thread.

Neither test needs new helpers. open, pickFromGallery, await, list and row already exist in the test class. The imports to add are FileProvider, ShadowToast, File and Calendar.